Several late-game behaviours have no test coverage, and some are wrong. On day 24, resetting the results screen to check for a promotion can raise PlayerShip.kills, so the check itself promotes the player. Pressing fire on the results screen before its text has slid in is refused but leaves the menu title blank. I also want tests that a Boss2 with the ship directly below it still climbs away to drop its Shooters, and that a Boss3's health follows the difficulty it is set up with. Together these pin the stage 24 ending and the late bosses against regressions.

In ScoreScreen.reset, day 24 runs advanceDate() in the first condition and, if that returns true, again in the else-if. Each call can raise PlayerShip.kills, so simply visiting the results screen can promote the player, possibly twice. I am making the check side-effect free. I will save kills before the check, call advanceDate() only once, and put kills back afterwards, so the actual promotion is left to the promotion screen. In onSelect, the title and subtitle are saved and then cleared before the phase test, and an early return leaves them cleared. I could move the clearing below the phase test instead, but restoring savedName and savedValue before returning false is the smaller change and keeps the order of the existing code.

For the late-stage test, I run the new ScoreScreen checks inside synchronized (Framework.gameCanvas) so the game loop cannot race them. I set kills to 3, force mode to 0, call reset(false), and expect kills still at 3 and mode still 0. Then I restore kills and reset again so the later flow sees the real state. For the refused press, I drop message.phase to 0, press fire twice, and expect both presses refused and the title to still read Strings.getString(6). Two presses matter: with the old behaviour, the second one would see a title already wiped by the first. I restore phase afterwards, because the existing waitFor on message.phase comes next.

For the bosses, I put a Boss2 in state 6 with the hero at the same x. I step update() and advance its unit for at most 200 iterations, then expect state 7. The bound keeps a regression from hanging the test, and the case where the ship sits right below is probably where the sweep stalls. I initialise a Boss3 with difficulty 2 and expect a phaseLength of 70. The fixes for those two classes live elsewhere and still need a look.